The favourites screen is written against types and methods with unclear, meaningless names. It extends an unexplained base class, uses placeholder lambda and search-listener types, and starts its loading work through a call whose flag argument has to be decoded from a comment. Nobody can read or safely change it, and it does not line up with the AndroidX, Kotlin and coroutine APIs that the home screen and shared helpers are moving to. The screen should behave exactly as it does now, but be expressed in the real, named platform and library APIs, consistent with the rest of the app.

FavouriteActivity today extends a class called d_2. It builds its ViewModelLazy from t_2.a(HomeViewModel.class). The click handler extends l_2 and implements p_2 with a method i. It launches LoadFavouritesTask through c0_2.i(c_2.j(this), null, null, ..., 3), matches search text with o_2.Q, and calls searchView.c() and searchView.t(). The search callback is an anonymous SearchView.m_2 with void methods a and b. None of these names says what it does. Some of the meaning only exists in comments, such as the note that 3 leaves the two null arguments at their defaults. The related files are already moving to Lambda, Function0/Function2, Unit.INSTANCE, Fragment, LifecycleOwnerKt and BuildersKt. FinishActivityAction and HomeFragment are examples. This screen has to follow, or it stops compiling against them.

The mapping is mostly mechanical, but each piece needs its real counterpart. The base class becomes AppCompatActivity, and the class reference comes from Reflection.getOrCreateKotlinClass. The item click becomes a Lambda implementing Function2 with invoke, returning Unit.INSTANCE. It still casts the first argument to MediaData and the second to Number. The launch becomes BuildersKt.launch on the lifecycle scope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a default mask, which removes the need for the comment about 3. The substring match becomes StringsKt.contains with ignoreCase false. Both sides are already lower-cased with Locale.getDefault(), so matching stays case-insensitive as before.

The search listener is the one place where the shape changes rather than just the names. SearchView.OnQueryTextListener's onQueryTextChange and onQueryTextSubmit return boolean. I return false from both so the view keeps its default handling. The filtering body inside onQueryTextChange stays the same, including its guard that ignores queries while favouriteState is empty. The SearchQueryListener in the home package also returns false, so the two screens behave alike. The two view calls map to onActionViewExpanded() during setup and setIconified(false) on resume. Both are followed, as now, by clearFocus so the keyboard does not pop up.

Other files move with this one. The generated binding fields are now recyclerView, noRecordsText and rootView, so every reference here has to use those names. AppUtils exposes isNetworkAvailable and showNoInternetDialog; MediaClickListener already calls these. BackClickListener now lives in the listeners package and SearchCloseListener in home, so the imports change. LoadFavouritesTask is a proper Function2 over CoroutineScope and Continuation. It collects the view model's favourite flow into showResults, which matches the new launch call. I still need to check that nothing else in the project refers to the old binding field names or AppUtils method names.

On edge cases, the empty-list path must still hide recyclerView and show noRecordsText. A populated list must show the adapter and hide the notice. With no network, tapping an item must open the dialog and not start PlayerActivity. The intent extras ringid, pos and list must be unchanged, because the player reads them. The reload on every resume must keep working, including the first resume right after onCreate.

A test should pin down these behaviours. A query matches names regardless of letter case. A query is ignored while favouriteState is empty. Both listener callbacks return false. Resuming leaves the search view expanded without focus. The empty and non-empty lists toggle the two views correctly. A tap with network starts PlayerActivity with the three extras, and without network it only shows the no-internet dialog.